The run() method in BarHeightSaver reads the same layout and the same context more than once, each time under a different name. It takes activity.binding.bottomLayout twice (as parentMain and mainLayout), aliases activity to mainActivity, and calls getApplicationContext() twice. This makes a short routine harder to read and to trust. It should read each value once, under one clear name. The stored height and when it is saved must not change.

Right now run() gets activity.binding.bottomLayout as parentMain and checks that its height is not 0. Inside that branch it copies activity into mainActivity, gets bottomLayout again as mainLayout to read its height, takes the application context as applicationContext to look up the status bar dimen, and then takes it again as appContext for the navigation bar dimen. The total, which is the layout height plus the status bar and navigation bar heights (a missing dimen adds nothing), is written to prefManager.keyHeightPixels with a synchronous commit(). None of the duplicate names has any purpose. The only behavioral detail is that getHeight() is called twice, once for the check and once for the value stored. Both calls run inside the same run(), so they should return the same value.

I will keep one local called bottomLayout, matching the binding field, and use it for both the check and the height read. I will drop the mainActivity alias and take prefManager straight from activity. I will also reuse applicationContext for the navigation bar lookup. I am keeping the two getHeight() calls rather than caching the first one, so the guard reads exactly as it did before. The zero-height guard, the identifier lookups with the > 0 check, the sum, and commit() all stay the same. Nothing outside this method needs to change. A test should confirm that a 0 height saves nothing, and that a laid-out layout stores its height plus both bar dimens, or only the dimens that exist.